Status, model-type, timezone and end-date codes are written as bare literals across the offline jobs. For example, the classification task passes 2021 as the status when loading customer group definitions. These numbers are unexplained and easy to get out of sync. Each code should have one shared, named definition that every task uses.

Today CustomerClassificationDayTask builds the query parameters for ConsGrpDefDataModel from NRID and a literal 2021. Other places write that same 2021 value as the nsta field. CctLog defaults nsta to it, and TagMatchBuilder, MaintainRetryTag and InterestRunner set it explicitly. Those places and TagModelTask also repeat 82414, 82410, 82310, 82314, 8 and 29991231 as bare numbers. Nothing ties these copies together, so a reader can't tell what 2021 means, and changing it means hunting down every occurrence.

I'll read it from the shared Constants class in commons, next to ParameterKey and Parameters. That is better than a per-class field, which would just move the duplication around. In this task the value has to stay exactly 2021 so the query keeps selecting the same rows. The other files need the same treatment, and any comment that quotes the number, like the one in CctLog, should be updated too. A test should check that the params array still carries NRID and 2021, and that the nsta default on new CctLog objects is unchanged.